Loading gas station order details can leave the screen with no response. If the server returns status 1 but no data, or the request fails outright, neither callback fires. Every outcome should reach either the success or the error callback so the UI can react.

Right now `getOrderInfo` hands `RemoteCallback` only a success lambda. Inside it, status 1 with non-null data calls `observer`, and any other status calls `errorObserver(it.message)`. Two paths fall silent. The first is status 1 with null data: the `let` is skipped and nothing else runs. The second is a failed request, because no failure lambda is passed at all. In both cases the caller is left hanging, probably with a loading state that never clears.

I'll chain `?: errorObserver(it.message)` after the `let`, so success now means status 1 plus data. One catch: this only works because `observer` returns Unit, which is non-null, so the elvis fires only when data is null. I'll also pass a second lambda to `RemoteCallback` that forwards the failure string to `errorObserver`. I'm assuming its failure callback supplies a String, which still needs confirming. The comment gets updated to the new success rule, and there is still no toast here. Tests should cover status 1 with data, status 1 with null data, a non-1 status, and a network failure, and each case should trigger exactly one callback.